The view binding classes pull their view ids and layout ids from the separate IdResources and LayoutResources holders in com.tools.box, not from the app's standard generated R class. This is an extra indirection that can drift out of step with the real layouts. Bindings such as the settings fragment's should resolve ids and layouts straight from com.tools.box.R. Behaviour should stay exactly the same.

FragmentSettingBinding finds its include_title, user_agreement_view, privacy_policy_view, about_view and feedback_view children through IdResources constants. It inflates fragment_setting through LayoutResources. The same pattern runs through IncludeTitleBinding, FragmentMutyToolsBinding, DialogSettingBinding and ToolsFragmentBinding. Every constant in these holders mirrors a resource name the build already puts out under R.id or R.layout. Keeping two parallel tables means any id added to a layout also has to be copied by hand, or a lookup goes to the wrong value. I'll point every reference at com.tools.box.R and swap the two imports for one. I won't try to keep the holders in sync or generate them. The names line up one for one, so the change is purely mechanical.

Control flow stays put. The find helper, the missingId blocks that set id before each lookup, and inflate with attachToParent false followed by addView all remain, so the missing-view message still names the first absent resource. I still need to check the other bindings for leftover references. Once nothing uses the holders, they can probably be removed. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a view still throws and names that id.